When the reading-practice screen is recreated, for example by a rotation, the article-reading fragment and its question pages come back without their data. Answering the first question then fails instead of advancing. After a recreate, the reading should still be there, and choosing an option should move on to question 2.

ArticleReadFragment's constructor stores readSpecialDetialMap only in a field. When the system recreates the fragment it calls the empty constructor, so the field is null. The same is true of ArticleVpFragment's position and questionLists. The fix is to put the values in the arguments Bundle, which the fragment manager saves and restores, and to read them back in onCreate. ReadSpecialDetialMap needs to be Serializable for putSerializable. I still need to check that, and also its nested question and option types. I'll keep the parameterized constructor because callers use it, but its only job now is to fill the arguments.

ArticleVpFragment needs a no-arg constructor, and questionLists should be copied into an ArrayList. It also must not read the parent's view pager in onCreate, because a recreated child is created before the parent has a view. It should read it in onStart. A test should recreate the activity, pick the first option, and check that tv_currentNum shows "2".